In several places in the codebase, including the expert package purchase dialog, ARouter is imported under the alias ServiceLocator. Every navigation call then reads ServiceLocator.getInstance().build(...). The name suggests a dependency-injection container rather than a page router. That misleads readers, makes the calls harder to find by searching for ARouter, and does not match how routing is written elsewhere. The router should be referred to by its real name everywhere, and navigation should behave exactly as it does today: same routes, same extras, same dismiss behaviour.

In this dialog fragment, ARouter is imported as ServiceLocator. That alias is used for four navigations: the voice pay result page with "time" and "orderId" extras, the ChatActivity launch after a successful order query, and two CommonWebViewActivity links from ClickableSpans for the pay agreement and the paid-consult disclaimer. The alias does not change behaviour. It is only a misleading name: "service locator" suggests a DI lookup, not a router. The same alias shows up in an adapter, dialogs, an activity and a protocol view, so the fix belongs across the project, not in this file alone.

The simplest move is to drop the `as ServiceLocator` clause and call ARouter directly. One alternative would be a wrapper object with typed navigation helpers. That would touch every call site's semantics and is more than this cleanup needs. Another would be to keep an alias with a better name, but that still hides the library name from search. Other aliases in the codebase, such as XPopup as PopupBuilders or XXPermissions as PermissionHelper, are a separate question and can stay for now.

Every ServiceLocator reference in a file has to be replaced, or the file stops compiling. That makes the compiler a good check, and I still need to grep the remaining files for leftover uses. The builder chains stay as they are, including the navigation(context) overload in the interview dialog and dismissAllowingStateLoss here. There is little to unit test. A build of all modules, plus a quick manual pass over one route per screen (pay result, chat, web agreement), should confirm that routes and extras come through unchanged.